The method in HareQLData that fills a HiveConf with cluster and metastore settings is harder to read than it should be. It assigns the incoming configuration to a second variable named as if it were a temporary copy. It then writes every setting through that alias and returns it, so a reader may think the caller's object is left alone when it is actually changed. The embedded-metastore branch also sets the warehouse directory twice with the same value. Please tidy this method so it states plainly what it does. Its resulting configuration and behaviour must stay exactly the same.

Today buildHiveConf takes a HiveConf and binds it to a local named tempConf. That is only a second reference, not a copy. Every setting goes through that alias: ZooKeeper quorum and port, fs.default.name, the YARN resource manager addresses, hive.dbname, the HBase retry and timeout values, the optional Solr and classpath entries, the authentication settings from connection.buildAuthenticationConfig, and the settings for whichever metastore mode applies. At the end the method returns the alias. So the caller gets back the same object it passed in, now mutated.

The trouble is the name. "tempConf" suggests the method builds a private working copy, and that is wrong. Someone who trusted the name might reuse the argument afterwards and expect it to be unchanged, or might "fix" things in a way that breaks callers. The EMBED branch adds some noise too. It sets hive.metastore.warehouse.dir twice to the same value, embed path plus "/hive/warehouse/", once with spacing around the plus and once without. The second write makes the first pointless.

I see two ways to make the code honest. One is to make the name true by really copying, for example by building a new HiveConf from the argument and filling that in. That changes behaviour, because the caller's object would stop picking up these settings. I would have to check every call site to see whether any of them relies on the mutation or uses the argument again afterwards. The other way is to drop the alias and work on conf directly, so it is plain that the parameter is modified and returned. I am taking the second path because it keeps behaviour identical. That is what this cleanup is for. A change in copy semantics deserves its own decision. Along the way I will delete the duplicate warehouse-dir assignment and keep one. Both write the same string, so nothing a caller sees changes. The comment about the embed path layout stays accurate.

The edge cases are all as they were. The Solr hosts, yarn.application.classpath and mapreduce.application.classpath are still only set when non-null. The four metastore branches still compare getHiveConnType() against EMBED, REMOTE, LOCAL and SERVER2 in that order. A type matching none of them still adds no metastore settings, as the existing comment says. The authentication call still happens before the metastore branch, so any later key still overwrites an earlier one in the same order.

Nothing else should need to change for this. The call sites still pass a HiveConf and use the return value, and the signature does not move. It is still worth a look at how callers use the argument after the call, since the code now makes the mutation explicit. The same kind of tidying, removing needless null assignments, fits nearby helpers like ObjectTransform as well, but that is independent.

A test should fix the observable contract. For each of the four connection types, build the configuration from a known HiveConf and a stubbed connection and metaConnBean. Check that the returned object is the same instance as the argument. Check that each expected key holds the expected value. That includes hive.metastore.warehouse.dir in EMBED mode, equal to embed path plus "/hive/warehouse/". Also check that no metastore keys appear for an unmatched type, and that the optional entries are absent when their sources are null.